The lists section composable is hard to read and review because it builds its box, column and rows with cryptically named types and helpers such as e0.w1_2, u2.u0_2, e0.q_2.d, e0.y_2.a, u1_2.a, l0.g_2.b, e0.f_2 and b2.d_2.d. Nobody can tell at a glance which is a measure policy, a shape, an arrangement or a focus modifier. I want these to use the standard Compose names, consistent with the other UI files being cleaned up the same way. On-screen behaviour must not change: same layout, spacing, corners, focus and enabled state.

Right now ListsSection.invoke builds a panel box, then a column, then two rows of buttons. Every layout policy and shape goes through a helper whose name says nothing. The box policy is a u2.u0_2 from e0.q_2.d(topStart, false). The column policy is an e0.a0_2 from e0.y_2.a(spacedBy(14), start, composer, 6). Each row policy is a w1_2 from u1_2.a(..., verticalAlignment, composer, 6). The panel's rounded corner comes from l0.g_2.b(cornerRadius). Arrangements are typed e0.f_2. The default button shape is typed l0.f_2. When lists is empty, the first button gets the focus requester through b2.d_2.d(companion, modifier). What each of these does only shows from how it is used, and that is the real problem. A reader has to guess, and a reviewer has no easy way to confirm that the right policy backs the right node.

My fix is to refer to these by the Compose API they correspond to. Box, column and row policies become MeasurePolicy values from BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. The corner shape comes from RoundedCornerShapeBridge.roundedCornerShape. The spacedBy results are typed Arrangement.HorizontalOrVertical. The focus call becomes FocusRequesterModifierKt.focusRequester. defaultShape is typed RoundedCornerShape. I am matching what the sibling files already do: ComposeLambda and PlayerSpeedSheet use the same box, column and shape replacements. Keeping one vocabulary across files matters more to me than choosing a different style here. I also keep every argument as it is, including the alignment, the false propagateMinConstraints flag, and the composer and 6 trailing arguments, so each call maps one-to-one.

I am deliberately not touching the other unclear calls in this method, such as e0.b_2.u, y.l.g, the b_2.o/d/f size helpers, g1.i_2.z, b6.b_2.v, the x5 button and colour helpers, and w1.h_2. Renaming those is a separate step, and mixing it in would make this harder to verify. The import block changes only for the row policy type. The MeasurePolicy import replaces w1_2. The e0.u1_2 import stays for now, but once both row policies move to RowKt it is probably unused and needs a look. The duplicated Composer import is unrelated and I leave it.

There is one typing risk. defaultShape is still assigned from x5.f_2.a, so that field has to actually be a RoundedCornerShape for the new declaration to compile. I need to check its declared type. The same goes for ArrangementBridge.spacedBy: its return type must be Arrangement.HorizontalOrVertical. It must also be accepted by rowMeasurePolicy and columnMeasurePolicy as the horizontal and vertical arrangement respectively.

Beyond this file, the same renames are happening in ComposeLambda, PlayerSpeedSheet, ScreenLambda and others. Wherever l0.f_2, e0.f_2 or the policy types are cast or passed between classes, the types must line up. An example is the captured state cast in ScreenLambda. Any remaining references to the old types elsewhere need a sweep so nothing still expects them.

A test should pin down unchanged behaviour. The panel should be 620 wide with the theme's panel background and corner radius. The column spacing should be 14 and the row spacing 10. The list area should fill the width at height 220. The first button should receive the focus requester only when lists is empty. Edit and Export should be enabled exactly when isEditable is false. A screenshot or semantics test covering both the empty and non-empty cases, with isEditable true and false, would catch a mis-mapped policy or shape.